ResellerActionContent and its sibling composable-content classes are typed against opaque single-letter interfaces such as n_2, a_2, g0.l and S7.r. This makes their role as Compose content lambdas hard to read and hard to call from code that uses the standard types. They should be expressed in terms of the standard Kotlin function types, the Compose Composer and kotlin.Unit, with behaviour left unchanged.

Today ResellerActionContent implements n_2 and takes an a_2 as its click action. In invoke it casts the first argument to g0.l and returns S7.r.a as its unit value. Each of these plays a standard role. n_2 is a two-argument function over composer and changed flags. a_2 is a no-argument callback, g0.l is the composer, and S7.r.a is Unit. So the right fix is to name them as Function2, Function0, Composer and kotlin.Unit.INSTANCE. Wrapping or adapting the old interfaces would only add another layer. Other content classes need the same treatment so that callers pass matching types. This probably includes DownloadItemContent, HomeSurfaceLambda and AccountSubmitContent.

The constructor keeps its odd shape. The int i is still ignored and variant still sets index, so existing call sites only need their argument types updated. The branch stays as it is: index 0 renders ActionCard and any other index renders PlanChip. The g0.r.H calls are left alone. A test should check that invoke still picks the right card for each index. It should also check that the onClick passed in is the exact one forwarded, and that invoke returns Unit.INSTANCE.